Our Koin module files import Koin types under local aliases such as ModuleBuilder, DefinitionEntry, ModuleRegistrar and FactoryHolder. This hides the real library names and makes the code harder to read against Koin docs. Use Koin's own type names, with no change in behavior.

ServiceModule imports org.koin.core.module.Module as ModuleBuilder. It uses that alias as the return type of createModule and as the parameter type of defineModule. That method declares one singleton InstallReferrerInteractor through module.single. The alias adds nothing. Readers have to map ModuleBuilder back to Koin's Module, and the same kind of alias shows up across the other module files, some of which also use DefinitionEntry, ModuleRegistrar and FactoryHolder. I want every file to use the plain imports, so I am doing the rename in all of them at once rather than leaving a mix of alias styles.

In this file the fix is a plain import of org.koin.core.module.Module, and the two signatures then name Module directly. Nothing else here clashes with that name, so the unaliased import works. The body, the singleton definition and its comment stay the same. This is a rename only, and behavior should not change. A test only needs to check that createModule still yields a module where InstallReferrerInteractor resolves as a singleton. Other files that refer to these aliases probably need the same rename.